The app's activity code carries needless clutter: locals declared and assigned separately, values boxed into a Double only to be turned into a string, redundant casts and unused variables. Clean this up across the activities and utilities so the code is easier to read, with the same behaviour.

In Fase1HomeActivity, ndia is declared as 0 and then immediately overwritten with the parsed day count from getNumeroDiasDesdeOrigen. Twice, a primitive double (valor, and the result of calculoDinero()) is boxed into a Double named cal only so it can be concatenated into the string calculado. I want to fold the declaration into the parse and concatenate the value directly. Java's string conversion of a double and of a boxed Double yields the same text. That matters, because calculado is then split on "." and the decimal part is trimmed. Either way the zero case still goes through d=0, and the split and truncation logic stays as it is.

The same pattern runs through other files, so I am making the matching edits there. MiperfilActivity has the identical Double cal step. EvaluacionPasos3Activity has a throwaway int. The getXMLformado methods in Fase2Activity and Fase3Activity split declaration from assignment. RegistroActivity has the unused res and the redundant strInput. Utiles.split has a redundant (String) cast. There is nothing new to test beyond checking that the displayed money and day counts are unchanged for whole and fractional values.